In this activity the previous-button and volume-button locals are called imageButton0, imageButton11 and imageButton12. The names say nothing about which button each one holds, so the setup code is hard to read. They should have descriptive names that match the buttons they bind, the same as sibling activities use, with no change in behaviour.

Right now onCreate looks up btn_pre, btn_volumedown and btn_volumeup into locals named imageButton0, imageButton11 and imageButton12. It then attaches the Pre, VolumeDown and VolumeUP listeners. The numbers carry no meaning. A reader has to look at the resource id to learn which button is which. Korea3_3 already uses btnPre, so I use btnPre, btnVolumeDown and btnVolumeUp here for consistency.

This is a pure local rename. Each variable is used only on the line that assigns it and the line that sets its listener. The ids, the listener fields and the order of calls stay the same. The player creation right after, and the comment explaining why it comes first, stay where they are. No test logic changes. A build check is enough to confirm that nothing else still refers to the old names. A quick run should then show each button still triggering the same action.